The per-message UI state used by the shared message views is still typed as the group-chat list state from `app.chat`. That couples every message component to group chat. These components should take a dedicated, chat-agnostic state type instead, so that any chat screen can drive them.

Right now `MessageItem` and `MessageItemContent` each take a `uiState: GroupChatMessageListUiState` imported from `app.chat`. The voice, media and wrapper components do the same. Even `ChatMessageListUiState` keeps its `zalveRio` field as a `GroupChatMessageListUiState`, built with `(null, false, 0f, 0f, 0f, 1f)`, so the one-to-one chat state nests a type named for group chat. The constructor arguments stay the same. I'll move the type to `chat2.ZalveRioUiState` and pass that through instead. Renaming it in place under `app.chat` would be the smaller edit, but it would keep the views tied to the group-chat package.

This is a pure type swap: no parameter order or default changes. Every consumer has to move together, including the Java helpers `MessageListCall`, `MediaPlayAction` and `MediaViewerComposeWrapper` that hold this state as fields. I'll grep for leftover references to the old name. The test that matters is compilation, plus a check that a `ChatMessageListUiState` still builds with the same default values for `zalveRio`.